The code-entry screen is hard to read and easy to misread. A local variable called `login` holds the server's "state" field. The "wrong number" link is stored in a field named as if it showed a count of misses. The user's full name sits in `nameUser`. The three fragment transactions are called `transaction`, `transaction5` and `transaction6`. Both requests pass a bare `1` as the HTTP method. I want names and constants that say what each thing is, so the next person can follow the verification flow. What the screen does must not change.

This screen handles two requests. `resendCode` posts to "resend_encode" and `activateCode` posts to "enable". Both build a Volley `StringRequest` and pass the literal `1` as the method. That is Volley's value for POST, but a reader has to know it. When the resend reply comes back, the code reads the first object of the JSON array. It puts `getString("state")` into a local called `login`, then branches on `login.equals("T")`. The name comes from the login screen and means nothing here, because this field is a state flag.

The other names have the same problem. The field `missedCountText` is bound to `TxtNumIsMisted_FrEncode`. Its click handler clears the code input and `AppConfig.userName` and switches tabs. So it is a "this is the wrong number" link, not a counter. In the code that saves a successful activation, the "name" field goes into `nameUser` and then into `AppConfig.fullName`, so calling the local `fullName` keeps the two in step. When `activity_main.profileAdded` is set, three `FragmentTransaction`s run in turn: the first detaches `thirdTab`, the second attaches it again, and the third hides `currentTab` and shows `thirdTab`. I will name them after those jobs: `detachTransaction`, `attachTransaction` and `showTransaction`.

I am not changing logic. I will only rename and swap the magic number for `Request.Method.POST`, which needs an import of `com.android.volley.Request`. I thought about merging the detach/attach/show steps into one transaction, because the code seems to invite it. But that would change how the fragment manager applies them. The comment above the block also depends on `currentTab` being reassigned only after the commits, so the show step still hides the previous tab. I will keep the three commits and their order exactly as they are. I will only update the comment so it names `showTransaction` instead of `transaction6`.

I will leave the layout id `TxtNumIsMisted_FrEncode` alone. Renaming it would mean touching the XML and any other place that refers to it, and only the Java field name confuses readers. The static views that `startCountdown` uses, such as `messageText` and `loginButton`, stay as they are. The popup still anchors on `loginButton` in the failure branch. `missedCountText` is package-private, so I still need to search the project for any other class that reads it before renaming. The JSON keys, including the odd "stete_account", stay untouched because they must match what the server sends.

The sibling screens get the same treatment so the naming is consistent. In signup, the button becomes `signupButton`, the link to login becomes `loginLinkText`, and the returned user name becomes `returnedUserName`. Forget-password uses `submitButton`. Login uses `MODE_PRIVATE` instead of `0`, names its intent `intent` and its decoded body `responseBody`. In each case only identifiers change, and the strings, request keys and conditions stay as they are.

There is no new behaviour to test, so a test should confirm that nothing changed. Both requests should still go out as POST to the same URLs. A resend reply with state "T" should still put the message in `messageText`, and any other state should still show the popup. After an activation with `profileAdded` set, `thirdTab` should be visible and `MainTabsFragment.currentTab` should point to it. Tapping the wrong-number link should still clear the code input and `AppConfig.userName`. A clean compile will catch any leftover reference to the old names.